In the person bottom dialog, confirming a constellation choice goes through the month confirm handler, so the caller probably does not get the constellation that was picked. Confirming should hand the chosen constellation name to the string-selection callback and then close the dialog.

The constellation branch of PersonBottomDialog sets up thirdPicker with the saved index and a PickerChangeLogger. Its confirm button, firstTextView, still gets a MonthConfirmClickListener built from this and data. That handler is probably meant for month selection, so it likely reads or formats the wrong thing for a constellation. I want a small listener just for constellations. It takes the dialog and the constellation array. It checks onStringSelected, invokes it with constellations[thirdPicker.getValue()], and dismisses whether or not a callback is set. I prefer this to making the month listener branch on a mode, because each listener stays single-purpose.

The picker value is used directly as an array index. The picker's min and max must therefore stay within data's bounds, or the confirm throws ArrayIndexOutOfBoundsException. The MonthConfirmClickListener import goes away here, but other callers still need a look. A test should select several picker values and check that the callback receives data at that index. It should also check that the dialog dismisses when onStringSelected is null.